The pitch detection tests check the microphone pipeline only as ScalePracticeFragment.startAudioRecording wires it, and never on the real screen. Nothing confirms that a user who opens Scale Practice from the navigation drawer, with microphone permission granted and an A at 440 Hz coming in, sees the note named "A" and the needle pointing at it. Nothing checks either that leaving the screen with Back shuts the microphone off. I want the end-to-end screen behaviour covered, so that a regression between detection and display gets caught.

The tests in PitchDetectionTest already feed a tone through ShadowAudioRecord with the micPlays helper. They assert on what the detector reports and on the note that noteOf maps it to, using the same wiring as ScalePracticeFragment.startAudioRecording. That proves the numbers but not the screen. The screen could still fail in the step that posts a result to the main thread, or in the mapping of the note to the txtLongDescription text and the rotation of imgCurrentNoteNeedle, and these tests would pass. I want one test that drives the real ActivityMain the way a user does.

The test grants RECORD_AUDIO through the application shadow, so the fragment's permission check passes. It has micPlays hold 440 Hz for Long.MAX_VALUE so the tone never stops. It builds ActivityMain and opens Scale Practice by calling performIdentifierAction for nav_scale_practice on the NavigationView menu, which is the drawer's own path. Recording probably runs on a worker thread, so idling the looper alone is not enough. I let the thread run for a real half second, then idle the main looper for 200 ms so the posted UI updates land. I assert "A" on txtLongDescription and a needle rotation of 180 within 5 degrees, which allows for detector jitter.

The edge case is teardown. With an endless tone, a recording thread that keeps running after the test would leak into the other tests. So the test ends by pressing Back through getOnBackPressedDispatcher and idling, which is the user's way out and should stop the microphone. The same dispatcher path is what PianoActionListener's back action now goes through instead of finish(). The new imports that come with this are shadowOf, Manifest, Looper, TextView, R, ActivityMain, NavigationView, Duration, Robolectric and RuntimeEnvironment. I also widen the class comment to say the pipeline is now covered on the screen too.